On the water reminder page, tapping the time of a reminder that is switched on correctly opens no editor, but it should not change what the add button does afterwards. Adding should still work as adding a new reminder, and confirming a time slot that already exists should be refused with "当前时间段提醒已存在！". Otherwise reminders could be overwritten or duplicated.

The existing test taps the time of row 1 while that row is on and checks that no hTimeTpv picker appears. What happens next is not covered. My guess is that the time tap records the tapped row as the row being edited before it checks the switch, and then bails out. That record probably survives, so the next add button press runs as an edit of row 1. The confirm would then skip the duplicate check or replace that row. The fix I want is to keep that state untouched, or clear it, whenever the tap is refused, and to keep the add flow always in add mode. I will confirm the exact cause in the page code.

In the test, right after the refused tap, I press add and confirm with the default time. The confirm should show the duplicate toast, and the add picker should stay open. The steps that follow still need to pass: switching row 1 off sets dwNotifySwitch to 0 and deletes only the 09:00 calendar event.